The chat list tab, the friends tab and the add-chat screen read rows from the app's content provider, but some of those cursors are probably never closed. That leaks database resources and can trigger strict-mode or finalizer warnings. Every cursor these screens get should be closed once its data is used or replaced, and a test should guard against regressions.

I want a test in ChatListTest that starts MainActivity, builds the chat list page, taps the fab and follows into AddChatActivity. After that, every cursor the provider handed out should be closed. To see those cursors, the test helpers get a recordCursors hook. It registers a subclass of DataProvider under the FameContract authority, and that subclass keeps each cursor its query returns. I record from the provider rather than spying on the resolver because the screens likely load through loaders or adapters, which take their cursors from the provider no matter which path they use.

The test also asserts that the list is not empty, so it cannot pass when nothing went through the recorder. The app code itself still needs a look. Adapters that swap cursors without closing the old one, loaders that are never reset, and one-off queries in the add-chat screen are all likely culprits, and each has to close what it reads. FriendsTest now opens the chat list before deleting a friend, so a reload there has to keep working after the fix.